The camera-insert detection helper can keep polling after it has been told to stop. This happens when stop is requested right after start, before the worker thread has begun running. It can also fail outright if there are no input entries. Start followed by an immediate stop should reliably end detection, and an empty input list must not break the thread.

Right now the detection thread sets isRuning to true as the first thing inside run(). If a caller calls start and then quickly clears the flag to stop, the thread may not have run yet. When it does run, it sets isRuning back to true and loops forever, and the stop is lost. The flag is also a plain field. The worker's while (isRuning) loop is therefore not guaranteed to see a write made from another thread. So I am making it volatile and moving the assignment to the caller's thread, just before detectThread.start(). That way any later stop wins. I am not going to add locking or an interrupt-based stop, because volatile is enough for a single flag.

Separately, sleepInterval is divided by inputParamVector.size(). An empty vector makes that an integer division by zero and kills the thread. Clamping the divisor with Math.max(1, ...) keeps the existing averaging, which sums only entries with a camera but divides by all entries. With an empty list the sleep interval stays at whatever it already was before the loop. It is probably worth checking where isRuning is cleared, since those call sites may rely on the old ordering.

Tests should cover two things. First, start followed immediately by stop makes the thread exit. Second, an empty input vector does not throw.